We have coverage for the settings bridge when it is driven directly, but nothing checks the path an agent actually uses: running the bundled MCP bridge program, reading the tool list it advertises, and calling `mcp_add` from that schema. Please add coverage for that path. When an agent adds a server and names only Claude as a target, the entry must land in Claude's config and no other agent's config should be created or touched. Scoping installs to the agents the user picked has to hold end to end, not only inside the Kotlin side.

The existing tests in `SettingsBridgeTest` check the bridge's effect on each agent's config file. The one just above this spot ends by asserting that "fs" is missing from `root/.claude.json` but present under `mcp` in `root/.config/opencode/opencode.json`. What none of them do is go through the JavaScript program in the `and-code-mcp-bridge.js` asset. That program is what the agent launches over stdio with the `and-code-settings` argument and the `AND_CODE_SETTINGS_BRIDGE` environment variable pointing at the bridge directory. If the schema it publishes, or the way it forwards arguments, drifts from what the Kotlin side expects, a target restriction could be silently dropped and a server would be installed for every agent.

So I'll copy the asset into the cache directory and start it with `node`. Then I talk newline-delimited JSON-RPC to it, first `tools/list` and then `tools/call` for `mcp_add`. The program hands requests to the app through the bridge directory, so each call loops on `bridge.processPendingRequests()` with a 50 ms sleep until output is ready, giving up after 10 seconds. I'll destroy the process in a `finally` block so a failure doesn't leave it running.

I don't want the test tied to the exact name of the targets parameter. An agent would fill it from the listed `inputSchema`, so I'll do the same and pick the single array-typed property other than `command`. That also checks that the schema has exactly one such field.

The test should assert that the call result's `isError` is false, and that `mcpServers` in `.claude.json` contains "docs". It should also assert that `opencode.json` doesn't exist at all, which is stricter than checking that it lacks the entry, because an agent that wasn't named should not get a file created for it.